The voice-note button in the add-notes screen shows as a bare icon, so users can't tell what it does. A text label should appear beside it and follow the button's visibility. It should show for voice-type notes and hide whenever the button is hidden.

Right now AddNotesActivity makes `button` visible only when the "type_notes" preference is "Voice". It hides the button again when buffered notes exist and "notes_of_meeting" already has content. In that case it appends the buffer to the saved notes in `edtNotes`. The layout probably gains a caption view, `buttonLabel`, that starts hidden. Nothing sets its visibility, so it would never appear. If it started visible instead, it would float next to a hidden button. The label's visibility has to be set at both places where the button's visibility changes.

I'll call findViewById inline at those two points rather than adding a field. The other screens gaining labels for `imgH` use the same inline pattern with `imgHLabel`. I still need to check that the layout's default for `buttonLabel` is hidden, so non-voice notes never show it. A test should check both cases. With "Voice" set, the label is visible. When buffered notes merge into existing notes, it goes GONE together with the button.